Every screen that checks an API response treats code 1001 as success by comparing against a bare number, which appears again and again across dialogs and activities. Each success check should refer to one shared, named definition of the success code, so the value is defined in one place and the checks are easy to read.

In this dialog, both the send handler inside normalSub and refreshImgCode check `it.code == 1001`. On a match, the send handler shows the success toast, calls is_send with true and dismisses, and refreshImgCode reads the captcha data. The same literal appears in the login, register, forgot-password, bind-phone, authentication and withdraw screens. If the backend's success code changes, or a screen gets the number wrong, nothing catches it. I will compare against `ResWrapper.SUCCESS` from the retrofit utilities instead, since that is the response wrapper these calls already go through. I will check that it holds 1001 so behaviour stays exactly the same.

I am only swapping the literal, so the branch logic, toasts and null handling stay as they are. In PhoneLoginAct I leave the separate 200 check untouched. Each file needs the ResWrapper import. A test should confirm that ResWrapper.SUCCESS equals 1001, and that a 1001 response still counts as success while any other code does not.